The scan tasks name the same things differently. The group manager field is called `callback` even though it is not a callback, and the per-file node is called `n` in one place and `gn` in another. This makes the code harder to read and compare across tasks. Use one clear, descriptive naming for these across all the scan tasks, with no change in behaviour.

In the similar-photo scan, a node is built per decoded bitmap as `n` and passed through `reportProgress` with its average hash. In `onProgressUpdate` the same node comes back as `gn`. If a stored hash is within `MAX_DISTANCE` bits, the node is added to the first photo's group through `callback.addItem`. Otherwise the node and hash are appended to `photos` and `hashes`. `callback` is probably inherited from `RecentFileScanTask`, where it is a protected `GroupManager`. That field is being renamed to `groups`, so this subclass has to follow, or it stops compiling.

For consistency I use `item` for the node in both the producer and the consumer, the same as in the media, large-file and recent-file tasks. The alternative is to keep `gn` locally. That would leave the mismatch this cleanup is meant to remove. Nothing else changes: the grouping logic, the `++groupCount` dating of a first photo with no parent, and the bitmap recycling all stay as they are. Other subclasses of `RecentFileScanTask` that use `callback` still need a look. No new test is needed beyond compiling and running the existing scans, though a check that similar photos still group the same way would confirm this.